The list screen that shows a contact's timestamps and titles no longer matches the UI layer it is built on. The shared drawing, text, icon and popup-menu helpers, and the rectangle type behind `bounds`, now use one consistent set of names across all screens, and the font used for list rows and header text is the same shared font everywhere. This screen still uses the old names, so it no longer compiles. It should be brought in line so that it builds and lays out, paints, opens its popup and handles keys exactly as it does today.

The screen works in four places. The constructor takes `lineHeight` from the list font and sets `rowHeight` to `lineHeight + 4`. `onResize` fits as many rows as it can between the 48-pixel header area and the 24-pixel soft-key bar. `paint` draws the background, title, the two-column header with its separator lines, the rows with an avatar icon, timestamp and a title cut to 8 characters, and a scrollbar. When the popup `overlay` is up, it shades the area behind it and paints the menu above the soft keys. The key handler sends keys to the overlay while it is visible, and the left soft key opens it when the list has items.

All of this uses the old names: `bounds.c` and `bounds.d` for width and height, `TextRenderer.listFont` and `TextRenderer.drawString`, `AvatarRenderer.drawIcon`, `Drawing.shade`, and `isShown`, `setShown` and `handleKey` on the overlay. The other screens are moving to one vocabulary. Menus use `isVisible`, `setVisible`, `keyPressed` and `add`. The shade helper becomes `Drawing.fillArea`. The rectangle exposes `width` and `height`. The separate list and header fonts collapse into a single `TextRenderer.font`. Until this screen follows, it stops compiling.

I am only renaming here, not redesigning. The arithmetic stays exactly as it is: `bounds.height - 48 - 24` for the row count, `bounds.width / 2` and the `- 1` offset for the divider, the quarter and three-quarter anchors with alignment 17, and `bounds.height - 24 - overlay.getHeight()` for the popup. That way the output looks the same. I could have added small accessors or local width and height variables, but that would widen a mechanical change and set this screen apart from its siblings, which use `bounds.width` and `bounds.height` directly. `Menu.isDirty()` and `Menu.clearDirty()` are already the names this screen uses, so they need no change. `TextRenderer.defaultFont`, which `paint` restores at the end, also keeps its name.

One real change in behaviour is possible: the font. Row height and the vertical centring of text both depend on `lineHeight`. If the unified `font` differs in size from the old `listFont`, `rowHeight`, `visibleRows` and the text offsets all move with it. That is probably what is wanted, since every screen now shares the font, but I should check on a short screen that `visibleRows` stays positive. The loop takes `Math.min(visibleRows, items.size() - scrollOffset)` rows, and the scrollbar is passed `visibleRows`. A zero value would leave the list empty while items exist.

The rest of the work is elsewhere. `MessageListScreen2`, `FileMessageView` and `ChatScreen` are being moved to the same names, including `drawFrame` in place of `fillGradient`, `getCurrentTab` and `Tab` in place of `currentPage` and `Page`, and `show` and `goBack` on the canvas host. Other callers of `drawString`, `drawIcon`, `shade`, `listFont` or the single-letter rectangle fields still need a look. Any one of them left behind will break the build, so I will search the whole project for the old identifiers rather than trust the files I have already touched.

A test should pin down behaviour rather than names. With a fixed screen height, `visibleRows` should equal `(height - 72) / rowHeight`. Pressing the left soft key with a non-empty list should make the overlay visible, and later keys should go to it. With an empty or null list, the soft keys should show the empty text, and the left key should not open the popup. A paint with the overlay visible should shade the area above the soft-key bar and place the menu directly above it.